The dialogue history grouped by date comes out wrong. getGroupedDialoguesByDate should return one row per calendar day of createTime, limited to active dialogues (status 0) and paged by limit and offset. Today the grouping does not follow the date, so the history screen cannot show its day sections correctly.

The query selects every column plus strftime('%Y-%m-%d', createTime) aliased as dateGroup, then groups by dateGroup. According to the note in the DAO interface, the dialogue entity has its own dateGroup column, which is empty. In SQLite an unqualified name in GROUP BY resolves to a real table column before a result alias. So the grouping uses that stored empty value, not the computed day, and rows are not split by date.

I am repeating the strftime expression in GROUP BY. Renaming the alias would also avoid the clash, but DialogueResponse probably maps the computed value through the dateGroup name, so I keep the SELECT unchanged. The interface's @Query and the generated DialogueDao_Impl string have to match. A test should insert active dialogues on two different days, plus an inactive one on one of those days, and assert one row per day in createTime-descending order with limit and offset applied.